The fuel-card pay presenter still subscribes its cash-number, pay-type and pay requests the old way, while the other pay and fuel-card presenters are moving to the model's newer subscription call. Inside its nested subscribers, bare `view` calls are also ambiguous: they could resolve to a field the subscriber inherits instead of the presenter's view. We want this presenter to use the same subscription path as its siblings. We want every result and error to reach the presenter's own view without any doubt. Behaviour on retry should stay as it is now: each retry builds a fresh subscriber and subscription.

Right now `loadCashNum`, `loadPayTypes` and the pay call each hand a new subscriber to `subscribe` on their model. The cash-number and pay-type subscribers carry an `ErrorView.OnRetryListener` that just calls the same load method again. That rebuilds the subscriber and the subscription, and the comments say so. Another presenter I am touching, `FuelCardMonthPresenter`, is switching to `subscribe2`. I want this one to match, so the models are all driven through one entry point. I am not changing the arguments or how retry works. Only the method name the presenter calls changes.

The second part is the nested subscribers. `CashNumSubscriber`, `PayTypeSubscriber` and `FuelCardPaySubscriber` take the view in their constructors, so their base class probably keeps a `view` field of its own. In Java, an inherited member hides the same name in the enclosing class. So a bare `view.showCashNum(...)` inside the subscriber probably binds to the subscriber's field, not the presenter's, and that field may be typed more narrowly than the presenter's view. Writing `FuelCardPayPresenter.this.view` removes that doubt and states that the callback is meant for the presenter's view. This is the same qualification I am applying in the sibling presenters. I am choosing it over renaming fields in the base subscriber, which would ripple through every subclass.

The calls I am qualifying are `showCashNum`, `showPayTypes`, `showExternalPayment`, and `onBuyProductError` in the pay subscriber's `onError`. The `super.onNext` and `super.onError` calls stay first, so the base handling still runs before the view is told. I still need to check what `subscribe2` does differently from `subscribe` on these models, especially around disposing the earlier subscription when a retry makes a new one.

A test should confirm that loading cash numbers and pay types delivers `CashNumResp` and `PayTypeListResp` to the presenter's view. A retry from the error view should issue a fresh request with the same couponType, cardType, status and paging values. A failed pay request should reach `onBuyProductError` with the exception message, and a successful one should reach `showExternalPayment` with the bean.